The ad_index row holder misnames its fields. The ad's id is read through getDuration, the ad type ("html", "stdBanner") through getImpressionUrl, and keyword, alias and cookie sit behind getClickUrl, getRvt and getPath. Code and tests comparing ad types or ids read as if they check durations and URLs, so they are hard to follow and easy to get wrong. The accessors should carry the names of the columns they hold, and everything that reads or writes them, tests included, should say what it means.

Today AdRecord stores ad_id in a field called duration and ad_type in impressionUrl. The keyword, alias and cookie columns go into clickUrl, rvt and path. AdIndexDao keeps the pairing straight only through a comment saying insert must match cursorToAdIndex. InterstitialDialog needs a comment explaining that getDuration "acts as the ad id". In the banner tests, the loaded check compares getImpressionUrl() against "html" and "stdBanner", and the waits and assertions compare getDuration() against ids like 7011 to 7014 and 7016. A reader would think these assertions check timing, not which ad is on screen.

I'll rename the fields and accessors to match the columns: adId, adType, keyword, alias and cookie. I won't add wrappers or leave the old names as aliases, because that would keep two names for one value. Only the names change. The mapping from column to value in cursorToAdIndex and insert stays exactly as it is, so stored rows still read back the same. Once the names match, the pairing comments in AdIndexDao and InterstitialDialog are no longer needed. The AdMediaHelper accessors used for image size, getState and getRetries, get the same treatment and become getWidth and getHeight. I'll leave the other oddities alone, such as is_shown being read and discarded and isSent feeding both flags. They are behaviour, not naming, and belong in a separate change.

Every caller has to move: the DAO, the interstitial dialog, and the banner, interstitial and ad-serving tests, plus any other users I find by searching the project. The tests keep their expectations and only switch to getAdId, getAdType, getWidth and getHeight. The ids they wait for should come out the same, which confirms that the rename alone leaves behaviour unchanged.